The "A5 Borderless" paper entry has a width of 5.862 inches, which does not match real A5 paper (148 mm ≈ 5.826 in). Borderless A5 jobs therefore get a slightly wrong page size. The width should be corrected so A5 output matches the physical sheet.

In the PaperTable list, "A5 Borderless" is built with SizeData(5.862f, 8.267f). The height 8.267 is right, since it equals the A4 width on the line above, and A5 is half of A4. The width is not: it should equal the A6 height on the next line, 5.826, but instead it reads 5.862. The last two digits look swapped. 148 mm is about 5.827 in, so 5.826 follows the same truncation the table uses for A6. Setting the A5 width to 5.826f fixes the one value and leaves the margins, media name and PAPERMODEL_IJP as they are.

I probably should also check any non-borderless A5 entry elsewhere in the table for the same typo. A test should confirm that the A5 borderless width equals the A6 height and is half of the A4 height within a small tolerance.